The pull-to-refresh list and grid widgets have clumsy, inconsistent method names. Refresh colors are set through setRefreshingColor in most screens but setRefreshingColors in at least one, and the load-more hookup and callback names are unclear. The wanted outcome is one consistent naming for refresh colors, load-more registration and the load-more callback. Every material screen, including this music list, must use it and keep its current refresh and paging behaviour.

This activity sets up its SuperListview with four colorAccent refresh colors through setRefreshingColor and registers itself for load-more with setupMoreListener(this, 1). It receives the request in an onMoreAsked(itemCount, itemsBeforeMore, lastVisiblePosition) override. That override holds the paging rule its comment describes: another page loads only while every loaded page has been full, and the ad row does not change the result. The widget's names are being made consistent as setRefreshColors, setOnMoreListenerWithThreshold and an onLoadMore callback. This class has to follow, or it stops compiling, because the callback carries @Override. I could keep the old names as aliases in the widget. That would leave the inconsistency in place and give callers two ways to do the same thing, so I rename at every call site instead.

Only the names change. The colors, the threshold of 1, the callback's three parameters and its body stay as they are. Other screens need the same edits, including the header grid users and MaterialThemeFragment2, which already used the plural spelling. Any other class that implements the more-listener interface probably needs its callback renamed as well, and I still need to check for those. A check should confirm that the project builds, that the refresh spinner shows the accent color, and that scrolling to the bottom still loads page 2 after a full first page and stops after a short one.